Several test classes each carry their own copy of the same "launch the app, tap skip on Login, land on MainActivity as a guest" steps. Guest entry should live in one place that all tests share, so a change to the sign-in flow means editing a single spot rather than many.

In MainScreenTest, a private enterAsGuest() calls launch(), clicks R.id.skip_button on the Login screen and returns next(). PropertyTaxTest, NewsTest and TankerAndOnlineServicesTest have identical private copies. ContactsTest, CitizenServicesTest and DirectoryTest repeat the same three steps inline in setUp. TestApp already holds the shared helpers (launch, click, next, signIn), so the guest path fits there as a public static method next to signIn. I prefer that to a common base test class, which the existing static-helper style doesn't suggest.

In this file I drop the private method and statically import TestApp.enterAsGuest. The import of launch goes away, since its only use here is probably inside that helper. I keep click and next because other tests in the file probably still use them. Call sites stay the same because the name and return type match. The other test classes need matching cleanup, including now-unused Login imports. No new test is needed: every existing guest test exercises the shared helper, and they should all still pass.